Several Robolectric job tests each carry their own copy of the code that builds the backend clients (rider login, booking, location, biker login, transactions) against the test server. The copies already differ slightly, and some tests reach into another test class just to borrow its clients. The biker tests also repeat the same per-class application setting. I want every test to get these clients, and the test application, from one shared place. Then the server URL and client setup are defined once, and no test depends on another test class for plumbing.

Today BikerOnlineJobsTest has public static riderLogin(), booking() and location() methods. Each builds a generated client with AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, AppConfig.baseUrl and setApplicationName("test"). BookingJobsTest and StartUpJobsTest keep their own package-private versions without the application name, and BookingJobsTest adds bikerLogin() and transactions(). BikerSignInJobsTest owns no clients. It calls BikerOnlineJobsTest.riderLogin(), .location() and .booking() to check the rider state, park an active rider location, book a Pool ride and clean up with cancelJourney and removeRiderActiveLocation. So one test class depends on another's helpers, and there are three slightly different copies of the same builder.

Start already sets up the fake server and the device (Start.server(), Start.prepareDevice()), so it is the natural single home for these client factories. Moving them onto BikerOnlineJobsTest as the canonical source would keep the odd cross-test dependency. I will give Start riderLogin(), booking(), location(), bikerLogin() and transactions(), and point every caller at them. In this class that covers the fetchRiderState(5006L) check, the updateVehicleInfo and sendActiveRiderLocation setup, the bookBike chain and the two cleanup calls. BikerOnlineJobsTest.newRider() is not a client builder, so it stays where it is and keeps being called from here. Each factory should read AppConfig.baseUrl when it is called rather than caching a client, because the tests call Start.server() first and the base URL probably depends on it. Whether the shared builder sets an application name needs a decision, since the copies disagree. Setting it should be harmless for the tests that omit it, but I still need to check that nothing on the server keys off it.

The same applies to @Config(application = BikerTestApplication.class). It is repeated on the biker test classes, and I am dropping it here and in BikerOnlineJobsTest. The test application then has to be configured globally, probably in the Robolectric properties. I need to check that the application setup reaches every test class, including the ones that never had the annotation. Otherwise the sign-in and service tests would silently run under the default application.

There is no new behaviour to pin down. The existing assertions are the check: the "LoggedinAndWaitingForBooking" server status after sign-in, the Pool booking flow and its cleanup. They should pass unchanged once they run through the shared clients. The whole suite must compile after the per-class builders and their now-unused imports are gone.